The guild screens still take their composer as the unclear type fw0, while callers such as GuildScreensKt.showInfoList already receive a Composer. The GuildScreen entry points, and everything that calls them, should use the shared Composer type consistently. That removes mismatched casts and makes the signatures readable.

Right now the lambdas in GuildListContent that build message avatars and guild cards cast their composer argument to fw0 before passing it to GuildScreen.showAvatar and showGuildCard. Those methods, along with drawChatPanel, showConfirmDialog, showGuildEntry, showLevelBar, showInviteCard and the rest, declare fw0 as their composer parameter. The name says nothing. It also clashes with wrappers like GuildScreensKt.showInfoList, which already hold a Composer and have to cast it to fw0. I am retyping those parameters to Composer. Adding an adapter would keep two names for one concept, so I am not doing that.

Once the signatures change, every call site that does not already hold a Composer has to cast to Composer, or it will not compile. That covers the list lambdas here, the restart classes (AvatarRestart, InviteCardRestart, LevelBarRestart and the others) and the GuildScreensKt wrappers other than showInfoList. The method bodies still call composer.Z, f, h, Q and so on. I need to check that Composer exposes all of those, or the bodies break. A build, plus a screen render checking that the lists still draw their items, should cover it.